The helper listener and runnable classes around SpenSettingPenLayout each keep their owning layout in a field with the unclear name `this$0`. That makes the click, layout and colour handlers hard to read and maintain. The field should get a clear, descriptive name, used the same way in every one of these classes, with no change in behaviour.

ColorPickerCurrentColorListener gets the layout through its constructor as a parameter already called `layout`, but stores it as `this$0`. In onClick it passes that field's `mColorPickerColorSetting`… more exactly, it passes the layout and `mColorPickerSetting.getColorPickerCurrentColor()` to ColorPaletteChangeListener.applyColor, then calls ExitButtonListener.hideColorPicker. The same unclear field appears in ExitButtonListener, ColorPaletteChangeListener, CanvasLayoutChangeListener, CloseButtonListener, the runnables and others, so I rename it to `layout` everywhere to match the constructor parameter. I considered folding these classes into inner classes or lambdas on SpenSettingPenLayout, but that is a much larger restructuring than a readability fix needs.

The field stays final and package-visible, so any other code that reads `this$0` on these objects has to be renamed too; I still need to search the package for such uses. In ColorPickerGradientChangedListener, the local `layout` copied from `this.layout` only shadows the field and behaves as before. A test should confirm that a click still applies the picker's current colour and hides the picker.